The More screen's header and menu are stale: after a user saves a profile change, or changes their phone number, and then comes back to More, the old name, avatar or menu stays on screen. They should reflect the latest stored user data each time More is shown.

Right now onCreateBinding sets the RecyclerView's layout manager and also launches the lifecycleScope.launchWhenStarted block. That block reads the token and the stored user from preferenceRepository, updates the header and menu, and calls viewModel.getProfileData when the user is logged in. onCreateView is an empty override. So the read is probably tied to binding creation. If the base fragment keeps its binding when the user navigates away and back, the block never runs again, which explains the stale header. My plan is to keep only the layout manager setup in onCreateBinding and move the launch block into onCreateView. From how the base class seems to work, onCreateView probably runs every time the view is shown, but I still need to confirm that in the Hilt_MoreFragment base.

Another option is to collect the preference flows continuously instead of taking first(). That would mean reworking the header logic, so re-reading on each show is the smaller change. One edge case is that getProfileData now fires on every visit while logged in, so repeated network calls are expected. Another is that a user who logs out should see the logged-out menu when they return. A test should check that the header updates after the stored user changes and the user returns to More.